The fake media store used in tests stamps every inserted item with the current second. When a test adds many pictures quickly, they tie on date added, so the gallery's newest-first order is unpredictable. Tests of the album's paging need a fixed order that follows the order in which items were added.

Right now the insert method in TestMediaStore sets DATE_ADDED and DATE_MODIFIED to System.currentTimeMillis() / 1000. Rows added within the same second get the same timestamp. The gallery sorts newest first, so the order among those ties depends on whatever the query happens to return. The album test used to cope with two pictures by checking which cell held the newer one. It now adds 66 pictures, loads a page of 60, scrolls, and expects the picture added first to sit at position 65. That only holds if every row has its own timestamp.

I'll keep a per-provider counter, added, and add it to the base second on each insert. Each row then lands at least one second after the one before, and adding order maps directly to newest-first order. Sleeping between inserts would slow the test, and changing the sort key would mean changing the gallery code. The extra seconds push times slightly into the future, which is harmless in a test. The paging test is what confirms the order.